On the promote-store list, a failed or rejected load-more request skips a page: the next pull asks for the one after. The spinner can also hang on a network failure, and a load-more can crash when the first page never built the adapter. Paging must stay consistent.

The load-more path raises the page counter i before each request. The code lowers it again only when a success response carries an empty data array. In every other case i stays raised. A network failure reaches onFailure, which only logs and never calls refreshLayout.finishLoadmore, so the footer keeps spinning. A localFail or dataStateFail status shows a toast but leaves i raised, so the next pull skips a page. On top of that, adapter.update assumes the adapter already exists. If the first-page load failed, adapter is probably still null, and a later successful load-more would throw.

I want to mirror the existing empty-page rollback. That means decrementing i in onFailure and in both error-status branches, and finishing the load-more footer in onFailure too. Before calling update, I create the adapter through initAdapter when it is null, rather than blocking load-more altogether. The sibling list screens get the same treatment. A test should check that after a failed pull, the next pull requests the same page number and the footer stops.